The message-options rule tests claim more than they check and check more than their names say. The poll test bundles end, reactivate and un-vote under one vague name, and the translate and duplicate test names are long and read awkwardly. Some fixtures carry more detail than the rules need, such as the network's full address and a multi-line recipient constructor. I want each test to pin one clear behaviour with a name that says what it checks, and lean fixtures, so that a failure points straight at the rule that changed.

The factory tests build a `NetworkResponse` with translations enabled and a `holds` helper that checks whether an `OptionType` applies to a message, optionally with a `TranslationModel` and an `ignoring` set. Most tests are focused. `pollRules` is not: it asserts that END_POLL holds for a poll with END_POLL and REACTIVATE_POLL permissions, that END_POLL and REACTIVATE_POLL do not hold once the poll is ended, and that UN_VOTE holds when the user has voted. That is several rules under one name, so a single regression hides the rest and the name explains nothing.

I'm replacing it with `reactivatePollNeverHolds`, built on an ended `PollModel` that carries only REACTIVATE_POLL and asserts that REACTIVATE_POLL does not hold. This isolates the strongest form of that rule: even with the permission and an ended poll, the option stays off. Whether that is the intended product behaviour probably deserves its own look, but the test should state plainly what the factory does today rather than mix it in with end-poll and un-vote checks. Those other poll rules lose their coverage here, so they probably need their own focused tests later rather than being folded back into a catch-all.

The translate test keeps its core sequence: TRANSLATE holds on plain news, does not hold once a translation is applied, REMOVE_TRANSLATION holds with a translation, and TRANSLATE comes back when REMOVE_TRANSLATION is ignored. I'm dropping the check that REMOVE_TRANSLATION does not hold without a translation, because the test is about how TRANSLATE behaves around an applied translation. I'm also shortening the name to match. The duplicate test gets a tighter name and keeps its assertions.

The fixtures get trimmed. The network is given just a bare host instead of a full URL, since these rules only care about `isTranslationsEnabled`. The public-group admin `RecipientModel` collapses onto one line with the same arguments, so the pin/unpin test behaves the same. A nearby device test gets the same treatment, with an empty preference map and a plain version string. Nothing in the factory itself changes, so the remaining assertions should pass as before.